The JS bridge's request subscription currently uses a set of odd, unclear wrapper types: DisposableHolder, ResultSubscriber, ApiCall, BackgroundSchedulers and MainScheduler. The base fragments and presenter are moving to the standard RxJava 2 and RxAndroid types, and the bridge should match them. Then requests raised from web pages use the same observable and observer types as the rest of the app and subscribe the same way.

Today JsBridge.addSubscription takes an ApiCall and a ResultSubscriber and keeps a DisposableHolder that it creates on first use. The call chain subscribes on BackgroundSchedulers.io(), maps through ApiManager.HttpResultFunc, retries with RetryWithDelay, then observes on MainScheduler.mainThread() before subscribing the observer and adding it to the holder. BasePresenter, BaseMvpFragment and SimpleRefreshFragment are being moved to io.reactivex types: Observable, DisposableObserver, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So the bridge should take the same types, or callers that build an Observable and a DisposableObserver for the base classes cannot pass them here. I also switch the MapUtil import to util.MapUtil. That this package is where MapUtil now lives still needs a check.

I keep the chain's shape as it is, including retryWhen(new RetryWithDelay()). This matches BasePresenter.addSubscription rather than the no-retry variant, so web requests still retry. The lazy creation of the container and adding the observer after subscribeWith stay the same. The field stays public, so anything outside that touches mCompositeDisposable now sees a CompositeDisposable. Code that disposes it, and every caller of addSubscription, probably needs a look. A test should check that the observer gets its result on the main thread, that a failure goes through the retry, and that clearing the container stops delivery.